The app's ViewModels, such as GroupOverviewViewModel and SettingsViewModel, take their dependencies through @Inject constructors, but Hilt's ViewModel factory cannot create them. Screens should be able to obtain these ViewModels through standard Hilt injection, with their repositories, services and SavedStateHandle supplied automatically.

GroupOverviewViewModel takes a GroupRepository through an @Inject constructor. An @Inject constructor alone does not make Hilt's ViewModel factory know about the class. Hilt only builds a ViewModel through its default factory when the class carries @HiltViewModel. Without that, a request from a Hilt-enabled fragment or activity fails, and SavedStateHandle-based models like GroupControlViewModel or SetupViewModel cannot get their handle. The fix is to add @HiltViewModel and its import to every such ViewModel. A hand-written ViewModelProvider.Factory or a Dagger map multibinding per class would also work, but both mean a lot of boilerplate that the annotation makes unnecessary.

I will apply this to all the ViewModels in one pass so none is left behind. Abstract bases like EntityControlViewModel probably should not carry the annotation, since Hilt needs a concrete class. The screens that host these models still need a look: they probably need @AndroidEntryPoint and Hilt-aware lookup, and the Application class needs @HiltAndroidApp. Any older factory wiring should then be removed. A test should check that each screen gets its ViewModel with injected dependencies, and that navigation arguments arrive through SavedStateHandle.